Saving a converted image from the result screen always writes JPEG data, even when the user converted to PNG or WEBP. The saved file gets a .png or .webp name but holds JPEG bytes, so it is not really the format the user picked. Other apps and tools that look at the file's contents see a mismatch. The saved file should contain data in the chosen format, matching its extension and the converter's own output.

In the save handler, the code picks a target file from Common.common_converted_click. "JPEG_IMG" gives a .jpeg name, "PNG_IMG" gives .png, and "WEBP_IMG" gives .webp. Then it calls Common.common_converted_bmp.compress with Bitmap.CompressFormat.JPEG no matter which branch ran. Only the file extension follows the user's choice. The encoder never does. That is the whole bug.

The simplest fix that keeps the existing structure is a local CompressFormat that defaults to JPEG. The PNG and WEBP branches set it alongside the filename, and that variable goes to compress. I could rework the branches into a switch or a map from click value to extension and format. But the current if/else-if plus separate if is odd without being wrong, and I'd rather not touch the fallback behaviour. Any other click value still reuses whatever storeFilepathNname held before, and with the JPEG default it now also gets JPEG encoding. That matches what happened before for unknown values. Quality stays at 100, and the doubled separator and error handling stay as they are.

The test over the HEIF JPEG/PNG/WEBP buttons should check the saved bytes, not just that one file with the right suffix exists. I'll compare the saved file's first four bytes to the converter's cached output and check the JPEG and PNG magic numbers. Robolectric probably writes WEBP as PNG bytes, so for WEBP I can only require that the saved file matches the converter's own file.